The add-address screen does not compile. It imports its view binding from a package that does not exist. It also sets fields on the city picker popup that the popup no longer has. The screen has to build again, and in edit mode the picker must still open on the stored province, city and region.

AddAddressActivity imports AddAddressBinding from a bare databinding package. The other classes that use this screen's binding, such as AddAddressClickListener, are moving to a single binding class in app.databinding. That class exposes the fields under both naming styles: linkerEdit and name, phoneEdit and phone, addressEdit and address. So I point the import at app.databinding and leave the field accesses alone. The popup setup also assigns province, city, region and selectListener. The picker now names these initialProvince, initialCity, initialDistrict and dataListener, so I assign to those names instead.

The order of steps stays the same. The extras are read first, then the popup is built and seeded. That order is what lets edit mode open on the stored location instead of the defaults. The route still uses CallbackRouter with code 11. A test should open the screen in edit mode with stored values and check that the picker starts on them. It should also check that a new selection still reaches the activity. I should still check the rest of the activity for other uses of the old popup field names.